Many test classes, including the chat test, rebuild the same fake signed-in user by hand in setUp, with token "tok-1001" and user id "1001". The copies have already drifted: some set the user type and others skip it. One shared way to start a test as a signed-in user is wanted, so the login fixture lives in a single place.

Right now the chat test's setUp calls Host.reset() and then builds App.rLogin itself. It creates a new ResultsLogin and sets token "tok-1001", user id "1001" and user type "0". RoadHelp, Settings, Spread and Address do the same. Fence, Maintenance, FuelList, UbiDay and OlderJobs leave out the user type. I'll add Host.signedIn() next to Host.reset() so every test gets the same login state from one call. I won't fold it into reset() itself, because some tests probably need to start signed out, and keeping the two calls separate keeps that explicit.

Host.signedIn() probably sets the user type as well. If so, the tests that never set it now get "0", and I need to check that this doesn't change what they assert. IncomeTest and HomeTest still set the user id after the call, so App.rLogin must be non-null once signedIn() returns. In the chat test, the App and ResultsLogin imports become unused and go. The existing flow still has to pass: side menu item 3 creating or finding the chat account, logging in and opening the chat screen.